On the phone login screen, once a phone validation error is showing, typing a new number no longer updates the phone field, so the user cannot fix the error. Edits made while a phone error is present should be applied just like any other edit.

In the PhoneChanged branch of SwitchLambda, the code reads the current PhoneLoginViewState and scans state.errors. If it reaches the end of the list without finding a PhoneError, or if the list is empty, it calls copy with FieldValues.of(phone) and mask 61. If it finds a PhoneError, it calls copy with null for the phone field and mask 63. That keeps the old value, so the user's keystrokes are dropped exactly when they matter most. The existing comment even describes this behaviour.

The smallest fix is to make the PhoneError path return the same copy as the other paths, with FieldValues.of(phone) and mask 61. I'll update the comment to match. I am leaving the scan loop in place rather than collapsing it, to keep the change small, even though every path now gives the same result.

Whether the stale PhoneError gets cleared or revalidated still needs a look elsewhere. A test should start from a state with a PhoneError in errors, send PhoneChanged, and check that the phone field holds the new value.